The main screen's navigation offers only the home page. Vets cannot reach lab request history, PACS images, hospitalization history or survey results from the menu. The hospitalization shortcut on the home page also does nothing when tapped. Those records need to be one tap away, with each menu entry opening its own screen, so staff can look up a patient's clinical history quickly.

MainActivity builds its menu from the MenuTitles array, which holds only R.string.menu_main. The switch that maps a title to a fragment returns MainFragment for that entry and null for anything else. The hospitalizationClick callback from MainFragment.Layout has an empty body, so the button does nothing. The fragments for lab history, PACS list, hospitalization history and survey results exist in the Fragment package, but nothing here reaches them. The fix is to add their string ids to MenuTitles and a matching case for each in the switch. hospitalizationClick then calls showFragment(R.string.menu_hospitalization), so the shortcut reuses the same path as the menu item instead of building a fragment itself. The four menu strings probably need a look in the resources.

Every entry in MenuTitles needs a matching case, or the switch's default returns null for that entry. A test should open each menu entry and confirm the right list loads. For lab history, that means six requests, newest first, with LB000004 at the top. Searching "boncuk" should narrow the list to one row, and tapping it should open the detail activity with two items. A test should also pin down that hospitalizationClick lands on the hospitalization screen.